Moving the feather slider back to 0 shows the unfeathered image, but the activity's result bitmap keeps the last feathered version. Whatever later reads the result gets an image that no longer matches the screen. At 0, the result should be the unfeathered bitmap again, as it is when the activity first opens.

In onStopTrackingTouch, any nonzero progress runs applySmoothMask on ImageStore.currentBitmap, stores the output in activity.resultBitmap and shows it. At 0 it only shows ImageStore.currentBitmap and leaves resultBitmap alone, and the comment says so on purpose. If the user feathers and then slides back to 0, resultBitmap still holds the feathered image while mainImage shows the plain one. I fix this by giving the 0 branch the same form as the else branch: assign ImageStore.currentBitmap to resultBitmap and show it. The comment changes to say this matches onCreate. Sending 0 through applySmoothMask is another option, but it would create a new bitmap where the plain one is what we want.

The existing test already smooths to 0 and checks that mainImage shows ImageStore.currentBitmap. It should also assert that activity.resultBitmap is that same instance, using assertSame rather than an equality check.